In the minimap HUD, the local variable that holds the zoom setting is called `radius`, but the value is the number of blocks across the whole map, not a radius. The misleading name invites wrong edits to the sampling math. Please rename it so the code reads correctly, with no change in behavior.

The comment above the sampling loop already says the zoom value is the number of blocks across the whole map: 128 gives two blocks per pixel, and 32 repeats each block over two pixels. Yet the code stores `zoom.i()` in a variable named `radius`. The math uses it as a full width. The offset from the player's position is (ix - RES / 2) * radius / RES. So the sampled span runs about half the value on each side of the player, which is what a width means, not a radius. Someone trusting the name might "fix" this by doubling it, and that would break the map.

I am only renaming the variable to `blocksAcross`, which matches the comment, and updating its two uses in the wx and wz calculations. The arithmetic is unchanged, so the rounding of the integer division and the sampled positions stay exactly the same. A small rename is enough. Nothing else in this file needs to change, and no test is needed beyond confirming the map renders the same as before.